In ConfigControllerTest, the two helpers `data` and `list` each copy the same loop that builds a GET request and attaches query parameters from alternating name/value strings. The duplication makes the test class harder to maintain and invites the two copies to drift apart. Both helpers should share one way of building the request, and their behaviour should stay exactly the same.

Right now `data(user, url, params...)` and `list(url, params...)` both start from `get(url)` and walk the params array two at a time, calling `request.param(params[i], params[i + 1])`. After that they part ways. `data` passes the request to `json(user, request)` and casts the "data" entry to a list of maps. `list` calls `json("005", request, List.class)`. Only the building of the request is shared. I'll move that into a static `query(url, params...)` helper that returns a `MockHttpServletRequestBuilder`. Because of that, I'll declare the builder type explicitly and not use `var`, and I need to import the type.

I'm keeping both `data` and `list`, since their response handling really does differ, and the tests probably call both. An odd-length params array still fails with an index error, the same as before. This is a pure refactor, so no new test is needed. The existing tests in this class should still pass and are what pin the behaviour down.